The shared request helpers in anetwork.channel.aidl have one-letter names (o.w, o.v, o.k), so every call site needs a trip to the helper to see what it does. Give them descriptive names so the device-setup and settings screens read clearly at a glance. Behaviour must not change.

In this observer, onNext gates its work on o.w(bean, "resultBean", bean). From how it is used, o.w probably checks whether the JsonResultBean reports success. The password update then calls o.v(BaseApplication.Companion, params, "userid", "deviceid", deviceId). That call probably puts the user id and one extra key/value into the SignedParams, and the caller adds "devpwd" and builds the params itself. Its sibling o.k seems to do the same put and then return the built params. Nothing in these names says any of that.

I'll rename the helpers rather than inline them, since they're shared across many activities and observers. The names will be isSuccess, putUserIdAndParam and putUserIdAndBuild. This file uses fully qualified calls, so it only needs the qualified calls updated. Files that import o need their import changed as well. Arguments, ordering and the devpwd step stay the same. No new test is needed beyond the build compiling, but an existing check that the signed params still carry userid, deviceid and devpwd would confirm nothing shifted.